The feed's dividers are sometimes drawn over the wrong rows. This happens during scrolling and item animations, and whenever RecyclerView's child list does not line up with the visible adapter range. Rows that should have a normal or bold divider above them can get none, or the wrong kind. Dividers also drift in the wrong direction when a row is animated vertically. Each divider should stay attached to the row it belongs to and follow that row's on-screen movement. Otherwise the feed looks broken during common interactions.

Right now onDraw treats child i as the item at findFirstVisibleItemPosition() + i. It stops the loop at whichever is smaller, the child count or the span from first to last visible position. That assumption fails in several cases. RecyclerView keeps children that are animating out or are being laid out ahead of time. Partially visible or detached views shift the count. Child order need not match adapter order during animations. So getItemViewType is often asked about the wrong position, and the divider is drawn on the wrong child or skipped. The second problem is the top calculation, which subtracts the child's translationY. A row that slides down gets its divider pushed up, opposite to where the row actually is.

I'll ask RecyclerView directly for each child's position with getChildAdapterPosition. I'll loop over every child instead of clipping to the visible range. Children that report NO_POSITION, such as removed views still animating out, get skipped, because asking the adapter about them would be meaningless or go out of bounds. I'll switch the translation term to addition in both the regular and bold branches so the divider moves with the row. The startViewPos, endViewPos and itemCount values no longer drive the loop and can probably be cleaned up.

A test should put children in an order that differs from adapter order, or include a removed child. It should check that each divider's view type comes from that child's own adapter position. It should also set translationY on a child and check that the divider's top moves by the same signed amount, in both divider branches. getItemOffsets is worth a look to confirm the reserved heights still match.